The method on DBService that stores the signed-in user is named saveIndustry, yet it has nothing to do with industries. It takes a User, runs updateUser, and then inserts or replaces that user. Anyone who reads the login, registration or phone-binding code, or the tests that seed a stored user, is misled by the name and has to open the method to see what it does. The method should carry a name that says it saves the user, and every caller should use that name. Behaviour must not change.

At present DBService.saveIndustry(User user) calls updateUser() and then returns mUserDao.insertOrReplace(user). Its doc comment takes a user parameter. DBServiceTest pins what the method does: after two saves, queryUser returns a single user, the last one. So the method means "save this as the signed-in user", and only the name is wrong. It was probably copied from an industry-saving method and never renamed. I am renaming it to saveUser. Adding saveUser and keeping saveIndustry as a deprecated alias would leave the misleading name in place for no benefit, so I am doing a straight rename. The body, the return type and the updateUser call stay exactly as they are.

Because the old name goes away, every caller has to move to the new one in the same change, or the build breaks. On the production side those are LoginActivity, RegistryActivity and BindPhoneFragment, which each store the MD5 of the password and then save. On the test side, the sign-in tests seed a stored user in three tests and in the storeRegistered helper. CompetJobsTest.signedIn, LaunchTest, MyListsJobsTest.myTab and DBServiceTest also call it. Before finishing I will search the project for any remaining saveIndustry references, including any industry DAO that might really want that name.

No new test is needed, because this is a pure rename. DBServiceTest.keepsOnlyTheLastSignedInUserActive already pins the behaviour that must survive: one active user, the last one saved. The launcher tests check that a stored user still leads to MainActivity, and that a refused stored password shows the usernameOrPasswordError toast and opens LoginActivity. Those tests continuing to pass under the new name is the proof I need.